When an ad carrying DSA transparency data (the "on behalf of" and "paid by" information) goes through a Parcel, for example when state is saved or the ad is handed to another component, the restored AdResponse comes back with no DSA data. The DSA disclosure should survive parcelling unchanged, so any ad that was loaded with it can still show it after being restored.

AdResponse implements Parcelable by hand. writeToParcel writes the constructor fields in order, ending with options, placementType and width. CREATOR.createFromParcel reads them back in the same order into the constructor. The dsa property is not a constructor argument. Since it is assigned after the object is built, neither side of the parcel code touches it, so a parcelled copy always has dsa set to null. I will append dsa to the end of the write sequence with writeParcelable and read it back with readParcelable, using DSAResponse's class loader, inside an apply on the freshly built object. Putting it last keeps the existing field order intact. writeParcelable also handles null, so ads without DSA data still round-trip. That works only if DSAResponse is itself Parcelable, and I still need to confirm that. Moving dsa into the constructor would also work, but it would change every call site, which is more than this fix needs.

The test should take a real ad row from the fake backend and attach a full dsa object with ctype, the dsarequired and render flags, dsabehalf and dsapaid. It parses that through AdResponse.fromJson, writes it to a Parcel, rewinds the data position and recreates the object through CREATOR. Then it asserts that the restored dsa equals the original.